When a long-code lookup response comes back for a scanned device, the callback clears the requesting flag, fills in the product codes and writes the entry back into PRODUCT_CACHE with no coordination with other scan threads. Concurrent scans can then see a half-updated entry or start duplicate lookups. The update should look all-or-nothing to other readers of the cache.

When the longCode response arrives, the callback sets productInfo.setRequesting(false). If the response is non-null and validates, it copies appTypeCode, midTypeCode, productCode and typeId onto the same productInfo object and puts it back into PRODUCT_CACHE under shortCode. Nothing in the callback holds a lock, so these writes can interleave with a scan thread that checks the requesting flag or reads the codes. Such a thread can see requesting as false while productCode is still null, or a mix of old and new fields, and then fire another request or use incomplete data.

My plan is to wrap the flag reset, the field copies and the cache put in synchronized (PRODUCT_CACHE). Locking on the cache object keeps the lock surface small and adds no new field. It only helps if the code that checks requesting and marks an entry as requesting also syncs on PRODUCT_CACHE, and that still needs a look. I keep the order the same: the flag is cleared before validation, so a null or invalid response still allows a retry and leaves the product code null. A test should run concurrent scans for one short code and assert that each reader sees either the requesting state or a fully filled entry, never a partial one.